When a tag chip is picked on the status list, the tag and status adapters are refreshed through an unclear call, `a.b()`, and no one can tell what it does. These refreshes should use the standard, readable adapter notification, so the tag chips and the cleared status list redraw in a way that can be understood and checked.

Today `StatusListItemClickListener` assigns `statusList.tagItems` to `tagAdapter.items` and clears `statusItems`. After each of those steps it calls `a.b()` on the adapter, and the name says nothing. The surrounding comments say the intent: stale rows should never mix with the new page, and the tag chips should show which one is ready. The plain RecyclerView call `notifyDataSetChanged()` says exactly that, and the same swap is happening in the related-status listener and in the activity's refresh path. I use the full-set notification instead of range notifications because both lists are replaced or cleared wholesale.

In the activity's refresh I guard `statusAdapter` for null, because no adapter exists before the first page arrives. This listener probably runs only once the list is showing, but that still needs a check. A test should select a chip and confirm that the tag adapter redraws with the new ready state, that the status list is empty before `loadStatuses` runs, and that selecting "no filter" gives an empty query.